Several test helper classes each keep their own copy of the same test utilities. These include clearing SPUtils' cached preferences through reflection on SP_UTILS_MAP, tapping a view and idling the main looper, reading a view's text, finding a view by its text, and reading the latest toast. The network core test also does the reflection inline. These copies should live in one shared place so tests stay consistent and easier to maintain.

Today NetworkCoreTest's invalid-token test clears SPUtils' static SP_UTILS_MAP itself through reflection before writing a stale token, so SPUtils.getInstance() reads this test's app preferences. Screens, Apply and Orders each carry a near-identical click or tap and toast, plus freshPrefs in Screens and Apply (Orders inlines it in login), text in Apply and Orders and, in Apply, find. Their toast helpers have already drifted. Orders falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and the others do not. I am moving these into one shared test class, com.ralnodor.tmc.Ui, and pointing callers at it. In this test that means calling Ui.freshPrefs() and dropping the Field and Map imports.

I am not keeping a helper per package, because that is exactly how the copies drifted. Because the copies differ, I probably need to keep Orders' null-view fallback in the shared toast helper. Callers that used Screens.click, Apply.tap, Orders.text and the like still need a look and have to switch to Ui. Apply.row now relies on Ui.find. The invalid-token test should still pass after the swap. It has to see the fresh "tok-old" token in the test app's preferences and still end up on the login screen.